The options tab panel takes its tab-selection callback as a raw Consumer. Callers have to cast method references to Consumer<Tab> just to compile, and the panel loses type checking on what it passes back. The callback should be typed to Tab so callers can pass a plain method reference.

Right now OptionsTabsPanel's constructor and its onTabSelected field both use the raw Consumer type. Because of that, OptionsDialog wraps this::showTab in an explicit (Consumer<Tab>) cast before passing it in. Inside the panel, accept() calls on the raw field would take any Object without the compiler flagging a wrong argument, and they probably raise unchecked warnings. The cause is just the missing type parameter. I'm parameterizing both the constructor parameter and the field as Consumer<Tab> rather than widening to Consumer<? super Tab>. The only caller shown passes a Tab-typed method reference, so the simpler form is enough.

With the signature typed, OptionsDialog can drop the cast and its java.util.function.Consumer import. Other callers of the constructor still need a look in case they pass something that isn't a Consumer<Tab>. The code in the panel that calls onTabSelected should still compile as long as it passes Tab values, which I should confirm. There's no runtime behavior change, so compiling cleanly without the cast is the real check. A test that selecting a tab shows the matching page would cover the wiring.